The hotfix app-so module no longer builds against the current APIs of the helpers it relies on. The apply-patch tag on HotfixAppSoUtil, the club-screen check on MeemoUtil, the singleton accessors on UserMgr, CoreNet and PBConfigMgr, and the CoreNet post call are all exposed in a different form than the module expects. The module needs to compile again with its behaviour unchanged. That means reporting an applied patch once on the next launch, and never killing the process while the club screen is in front.

Today the manager reads and writes `HotfixAppSoUtil.applyNewPatchTag` as a property, and it calls `MeemoUtil.isClubInFront()` as a function. The helpers are now probably shaped the other way round. The tag goes through an explicit getter and setter, and the club check reads as a property. So these call sites fail to resolve. The downloader has the same problem with `instance` on UserMgr, CoreNet and PBConfigMgr, which now have to be reached through `getInstance()`. It also passes `callbackOnMainThread = true` to `postAsProfile`, a parameter that no longer seems to exist.

I could add compatibility shims to the helpers so the old syntax keeps working. I would rather make the callers follow the helpers' real shape than keep two ways to reach the same state. The edits are mechanical and cover only how each value is reached. The logic around those calls must not move. `checkIfReportApplyPatchEvent` still clears the tag before it checks completeness and reports, so each patch is reported at most once. In the download callback, `needKillProcess` is still cleared before the kill is scheduled. The delayed runnable still checks the club screen again before calling `Process.killProcess`.

The one part that is more than syntax is dropping the main-thread flag. The callback sets `isLoading` and works with `handler`, so I still need to check which thread `postAsProfile` now delivers on. A test should pin down three things. Setting the tag leads to exactly one report, and a second check does nothing. No kill happens while the club screen is in front, and `needKillProcess` stays set in that case. A kill happens once the club screen has left.